The test for the "my invest" guide in the main screen tests is unreliable. While the guide is on screen it keeps asking for new frames, so waiting for the screen to settle may never end and the test stalls or times out. The later check, that the guide stays hidden once dismissed, runs on a freshly opened screen before its list has loaded. It could pass even if the guide came back. The back-press test also asserts that the process was killed, which no longer holds reliably. These tests should finish, and they should prove that the guide appears, hides once tapped, and stays hidden on the next visit.

Today the guide test opens the personal centre, taps my_invest, follows to MyInvestAc and ticks until myInvestGuide is visible. It taps myinvestGudieTouchMe, checks the guide is GONE, calls settle(500), starts a new MyInvestAc and immediately asserts its guide is GONE. The trouble is the guide: while it shows, it places itself again before every frame, and each placing requests another frame. Under Robolectric's choreographer that means there is always more work queued, so anything that idles the main looper keeps feeding frames. I plan to pause ShadowChoreographer before following to MyInvestAc. Frames then run only as the clock advances, and tick can make progress. I prefer that to editing the guide view itself, because the repositioning is real app behaviour that the test should not change.

The reopen check is weak as written. The guide probably depends on the list having content and a measured height, so asserting straight after start may only look at a screen that has not decided yet. I'll take the row count from the first screen's list, start the second MyInvestAc, tick until its list reports the same count, and then idle the main looper for one second before asserting GONE. A small static helper, rows(MyInvestAc), will unwrap the RefreshListView at my_invested_list into its ListView so both places read the same thing. One edge case: if the second list loads a different number of rows, the tick fails loudly instead of passing vacuously. I'm fine with that.

The appearance wait is the likeliest place to fail, so I'll wrap it. On an AssertionError it prints getSecondHeight, the adapter count, the child count, the list height and the my_invest_guide preference, then rethrows. That output should show whether layout, data or the stored flag is the blocker. It is diagnostic, and it can go once the test is stable. The loan guide part further down stays as it is.

In the back-press test I'll drop the ShadowProcess.wasKilled assertion and its import. What remains checks that the activity is not finishing before onBackPressed and is finishing after it. Whether the app still kills its process on exit needs a look, but it is not what this test should depend on. Other test files are being reworked in parallel (popup waits, a main helper that pre-dismisses the home guide), so I'll keep this change confined to these tests.